The shopping-cart count entity sits in the personals module's entity package, but it belongs to the mall (xesmall) feature. The message/personals code that reads the cart badge count should keep working once that entity is moved to the mall module's package, so cart code lives with the mall.

This file imports ShoppingCartNumEntity from the personals entity package alongside the message entities such as MsgCountEntity, MsgStackEntity and the msg.* classes. The cart count class is being moved into the xesmall module's entity package, so the old import would no longer resolve and the build would break. The class name stays the same, so the only adjustment needed here is to point the import at the xesmall package. The usages in the body probably need no change, assuming the class keeps its fields and accessors.

I am not leaving a copy of the class in personals or adding a subclass to bridge the two packages. Two classes with the same name would drift apart and confuse imports. The other files that import the entity also need their imports updated, and it is worth a search to confirm none still point at the old path. A compile of the personals module is the main check. Any parsing test for the cart count should still produce the same number.